The World class still uses generic, strategy-game names for football state: currentPlayer for the user's club, aiMode for the league index, battleActive and battleSite for today's match and opponent, cellStates for squad condition counters, and thin wrappers such as countOwned, releaseUnit, randomRange, getValue and setValue that only forward to other methods. This makes the match-day and squad code hard to read and reason about. The wanted outcome is one set of plain football names across the game code and its tests, with no change in behaviour.

Today World keeps its own copies of state and a layer of forwarding methods. countOwned just returns getMemberCount, randomRange returns randomInt, and getValue returns playerStat. currentPlayer mirrors the user's team, and the tests already assert that it equals GameUtil.playerTeam. aiMode mirrors the league index. The daily step in GameBoard loops over cellStates and moves each slot's low five bits up by one until (count & 31) * 5 reaches 99. It skips -1. Its comments describe "cells" and "units", which hides that these are squad slots and players.

I rename the fields to what they mean and drop the aliases. cellStates becomes squadCondition, and battleActive becomes matchToday. battleSite, pendingSite and currentSite become opponentClub, nextOpponentSlot and currentOpponentSlot. statAssets and statStrength become statIncome and statBudget. Callers use getMemberCount, randomInt, playerStat, setPlayerStat and a releasePlayer in place of the wrappers. siteIds, playerCount and the old aliases go away. I could keep the wrappers as deprecated shims, but they add nothing, and keeping both names invites drift.

Every caller must move to the new names. That includes GameBoard's case 4 and case 6 paths and the GameState report fields used in the queueMessage call. It also includes WorldTest, DayFlowTest and probably save/load code that touches these fields, which I still need to check. The condition step must stay exactly as it is: bits 5 to 10 are kept, a count of 19 goes to 20, a count of 20 stays put, and an empty slot is untouched. Tests should pin that down, along with squad release packing, the under-16 game-over rule, randomInt including both ends, and matchToday surviving a save and resume.